In the club list adapter, the private helper that turns an activity type into its badge drawable is called getActivityType. That name suggests it returns a type, but it actually returns a drawable resource ID. Anyone reading the row-binding code in getView is misled about what is passed to setImageResource. The helper should get a name that says it returns an icon. Behaviour must not change: types 0, 1 and 2 keep their badges, and any other type still gives 0.

Today getView looks at how many activity beans a club has. It shows one, two or three of img_type1 through img_type3 and sets each image from getActivityType(bean.getType()). The helper's doc comment says it maps type 0, 1 or 2 to a badge drawable and returns 0 for anything else. So the value is a resource ID, not a type. The name is misleading because it reads like a getter for the type itself.

I'll rename it to getActivityIcon, which says what comes back, and update each of the six call sites in the three visibility branches. A name like getActivityTypeRes or getBadgeRes would also work. "Icon" fits how the result is used, as an image on the type badges. The switch body and the fallback of 0 stay as they are, and so do the visibility rules for the three image views. The method is private, so no other class can call it by the old name. I should still search the project for any reflective or copied use, and for a similar helper in another adapter that might want the same rename for consistency.

This is a pure rename, so the risk is low. The compiler catches any call site I miss. If there is a test, it should confirm that types 0, 1 and 2 map to the same drawables as before and that an unknown type still yields 0. It should also check that rows with one, two, or three or more activities show the same icons as before.